The reader callback class no longer fits the rest of the codebase. The shared helper, logging and form-parameter APIs it depends on have moved to new packages and names. The project's own functional interfaces are being replaced by RxJava's standard ones, the JSON logger lives in a different package with a differently named method, and the form-parameter provider and builder use new method names. I want this class brought in line with those APIs so the module builds again. Its behaviour must stay exactly the same: the same filtering, the same logged responses, and the same empty auth parameters.

Today ReaderCallback implements three small project interfaces, ValueFilter, PermissionCallback and ColumnProvider, alongside ConfirmListener, the tab configuration strategy, ExportCallback and FormParamsProvider. It logs response JSON through Logger2.logJson from the logging package. It filters COR0002 items in isUserTypeOne, returning true only when getUserType() is 1. In addAuthParams it puts empty "orgId" and "bindTicket" values on a FormParamsBuilder through put. The neighbouring MultiModeHandler is moving the same way. It swaps the same three interfaces for io.reactivex.functions Predicate, Consumer and Function, uses log.Logger2, and renames its params method to provide with putString. This class has to follow so that both compile against the same types.

I keep the mapping consistent with that handler. ValueFilter becomes Predicate, so isUserTypeOne turns into test. PermissionCallback becomes Consumer, and ColumnProvider becomes Function. Both JSON-parsing blocks switch to Logger2.printJson, and the params method becomes provide using putString. I could add adapter wrappers around the old interfaces instead. But the other callers are moving directly to the RxJava types, so a second layer would only keep dead names alive. The Rx interfaces are raw here, like in the handler, so test still takes Object and casts to COR0002. The Consumer and Function method bodies still need a look, to confirm their names and signatures now match what those interfaces declare.

Nothing about behaviour should change. test must stay true only for user type 1, and the unused defaultValue local is harmless. provide must keep writing both keys as empty strings, whatever the caller holds. The try blocks still log before the TextUtils.isEmpty check. A test should check that test is true for type 1 and false for other values, and that provide leaves exactly the two empty-string entries.